BottomItemClickListener is the item-click dispatcher shared by the bottom-item and room-type selection dialogs. It forwards taps to handler classes with unclear `$mAdapter$2` names, which ties it to inline lambdas inside each dialog. Taps should go through a stable, clearly named entry point on each dialog, and behaviour should stay the same.

Right now the listener switches on `type`. For 0 it calls `SelectBottomItemDialog$mAdapter$2.onItemClick`, and for anything else it calls `SelectRoomTypeDialog$mAdapter$2.onItemClick`. Each call passes the cast popup, the adapter, the view and the position. Those targets are oddly named, and the real logic lives in anonymous lambdas inside each dialog's lazy `mAdapter`. I move that lambda body into a private `onAdapterItemClick(position)` on each dialog. The lambda then calls that method, and a `@JvmStatic` companion `onItemClick(dialog, adapter, view, position)` delegates to it. Here I only retarget the two calls to `SelectBottomItemDialog.onItemClick` and `SelectRoomTypeDialog.onItemClick`, keeping the same arguments, casts and `type` dispatch. Making the handler public was the other option, but it would widen the dialog's API more than a static entry point does.

Behaviour must not change. The room-type path still returns early when `hasStock()` is not true. It still lowers room and user counts only when the room count exceeds the stock, with a null `availableRooms` counting as 0. The bottom-item path still sets both counts to the item's `id` and dismisses via `b()` even when the item or listener is null. Tests should check that each `type` reaches the right dialog and that these outcomes still hold.